The element names passed to ActionEvent.builder are no longer plain constants on ActionElementName. Each name is now its own singleton, so the Java analytics implementations stop compiling where they pass ActionElementName.MOB_NONE and similar. That includes the tutorial tips screen, photo gallery, host property photos and sign-up screen. These classes need to build again against the new type. Every tracked event must keep the same element, action type and extra properties, so dashboards and funnels built on these events are not disturbed.

Today TutorialTipsScreenAnalyticsImpl builds each event by passing page, an ActionElementName member such as MOB_NONE or MOB_SEARCH_RESULT_FILTERING_TIP, and an ActionType. It then calls build, and for close it also puts tutorial_tips_duration with the caller's interval. ActionElementName now probably defines each name as a nested singleton object, likely a Kotlin object. Java cannot treat such a nested type as a value, so it has to go through its INSTANCE field. That is what breaks these call sites.

The smallest fix is to add .INSTANCE at every call site and leave the rest alone. I could add Java-friendly static accessors to ActionElementName, or make ActionEvent.builder take the nested class. Either one would reach into shared code that other teams also use. It would also blur the shape the type now has on purpose. Writing .INSTANCE keeps each call site readable and makes clear that nothing else changes. The page, the ActionType values, the put keys and the comments all stay the same. So enter still sends VISIT with MOB_NONE and has no leave event, the three tips still send SHOW, and close still sends CLICK with the interval unchanged.

The same edit is needed in every Java class that uses these names. That covers the photo gallery, host property photos, sign-up screen and more, so I still need to search the project for any site I have missed. A test for this class should capture the tracked ActionEvent from each method and check its element, type and properties. It should confirm that the element equals the singleton and that tutorial_tips_duration carries the interval through unchanged.